In the Shimo web view screen, tapping a file upload control in the page does nothing. The file picker never opens, and the page's upload request never gets an answer. Uploads from the embedded document editor should open a picker and pass the chosen file, or a cancellation, back to the page.

Right now the onShowFileChooser override builds an Intent and sets its type from the first accepted type in fileChooserParams. It then returns true without ever launching that Intent. Returning true tells WebView the app has taken over the callback, so the page just waits and no picker appears. The callback is probably stored in mUri, and I need to check that. What's missing is the launch plus a handler that resolves that callback. I'll start the Intent with startActivityForResult using a dedicated REQUEST_CODE_FILE. That constant still needs to exist in the class, and its value must not clash with any code used by the MultiMediaSetting flow.

In onActivityResult I'll catch that request code before the existing branch. That branch reads data through MultiMediaSetting.obtainLocalFileResult and can't parse a plain system picker result. For my request I'll use WebChromeClient.FileChooserParams.parseResult, which gives null when the user cancels. Passing that null still completes the callback, so the page can trigger the chooser again. I'll clear mUri and return early. A test should check three things: a picked file reaches the page, a cancel delivers null, and a second upload attempt still opens the picker.